In the setting name bar, the stored name content only tracks what the user types while a text-change listener is registered. With no listener, or after the listener is set to null, edits are lost and reading the name returns a stale value. The stored name should always follow the edit text, trimmed, whether or not a listener exists.

Today the TextWatcher's onTextChanged assigns nameContent = s.toString().trim() only inside the null check on textChangeListener. That couples two unrelated things: notifying an observer and keeping the widget's own state current. A caller that never registers a listener, or passes null to setOnTextChangeListtener, ends up with nameContent frozen at whatever setNameContent last assigned. Even that value is the raw resource string rather than the trimmed text, because the watcher skips the update. I want the assignment moved above the null check so it always runs, while the listener callback stays inside the check.

Nothing else needs new logic. I'll update the comments in setNameContent and setOnTextChangeListtener so they no longer claim that tracking depends on the listener. A test should build the bar with no listener, type " ab ", and check that nameContent reads back "ab". It should also check that setNameContent with a string containing padding stores the trimmed form without a listener, and that a registered listener still receives the original untrimmed CharSequence.